The medication screen has three problems. Users whose clinic has subscription type "2" can open templates, but the template text they pick never comes back into the medication field, while individually subscribed users get it. On the custom time row, tapping the save icon throws away the entered label and value; only pressing Done on the keyboard keeps them. When adding a medication with no name, nothing is saved but the dialog closes anyway, so the user loses everything they typed. All three paths should keep the user's input and behave as users expect.

In the template click handler, the branches are split. When `session.getIsSubscribedUser()` is 1, the handler registers `templateReceiver` for "UpdateTemplateMedicationText" through `LocalBroadcastManager`, guarded by `templateReceiverRegistered`. When the user is not subscribed but `IsSubCribedClinic2()` is true, the handler goes on to the later checks without registering anything. So those users can open a template, but the broadcast that carries the chosen text back has no listener. Everyone else gets the upgrade alert and the handler returns.

I want to collapse this into one guard: if the user is not subscribed and the clinic check fails, show the alert and return. Then register the receiver unconditionally, still behind the flag, for both allowed groups. I could instead copy the registration block into the clinic branch. That would keep two copies of the same registration that could drift apart, so a single guard plus one shared block is clearer. The flag still prevents a second registration on repeated clicks.

The save icon on the custom time row only hides the row and clears `cutomLable` and `customeValue`. The editor listeners set up below are the only place a pair goes into `customTimes`. Rather than copying that storing logic, I'll have the save click fire `customeValue.onEditorAction(EditorInfo.IME_ACTION_DONE)`, so the same listener runs. This must happen before the fields are cleared, or the listener would read empty text. I'll only trigger it when the label has text, so tapping save on an empty row just closes it. I still need to check what the listener does when the label is filled but the value is empty, since that case now reaches it from the icon too. I also need to confirm it doesn't itself hide or clear the row in a way that clashes with the code after it.

In `saveMedicationFromDialog`, the add path builds `medication1` and validates only the name with `validator.validateStringPresence(medicationName)`. On failure nothing is saved, but the method still calls `fillData()` and dismisses the dialog. I'll return early in the failing case so the dialog stays open. The validator probably sets an error on the field, so the user sees why. The edit path is not affected. I'll update the method's doc comment and the inline comment to describe the new behaviour.

Tests should cover these cases:
- A non-subscribed user whose clinic type is "2" has the receiver registered exactly once across several clicks.
- Users who are neither subscribed nor in such a clinic still get the alert and nothing is registered.
- The save icon with a filled label adds the pair to `customTimes`, just as Done does.
- The save icon with an empty label adds nothing.
- An add with a blank name saves nothing, does not refresh the list, and leaves the dialog showing.